LoginHelper does not build against the real Gson and support-fragment libraries. Its calls use short names like `a` and `b`, which those libraries do not publicly expose. As a result, we cannot save or restore the signed-in user profile or the Facebook profile from shared preferences, and `clearBackStack` cannot run.

The same problem appears in other screens: issue reporting, filters, and Facebook login.

The helper should compile against the standard public APIs and keep its current behaviour:
- write the profile as JSON and read it back,
- flush pending fragment work,
- drop every back-stack fragment except the ones the caller excludes.

Today LoginHelper writes the user and the Facebook user with `gson.a(userModel)` and reads them back with `new Gson().a(userProfile, UserModel.class)`. Each is stored under its own preferences file and key. `clearBackStack` calls `fragmentManager.b()` before starting a transaction. Then, for each back-stack entry it does not skip, it calls `transaction.b(fragment)` followed by `remove(fragment)`.

None of these names exist on the public Gson, FragmentManager or FragmentTransaction types, so the unclear names have to be mapped to real methods by context:
- A one-argument call returning a String is `toJson`.
- A (String, Class) call returning the model is `fromJson`.
- A no-argument call on the manager, just before `beginTransaction` and the `findFragmentByTag` lookups, only makes sense as `executePendingTransactions`. It makes the lookups see settled state.
- A one-fragment transaction call placed before `remove` reads as `hide`.

I could guess `popBackStack` for the manager call. But that would change what the loop finds, so I reject it.

Behaviour should otherwise stay as it is. The preference file names and keys are unchanged, and so is the order of `saveuserPfile` followed by `getUserProfile`. One thing to watch: the readers pass an empty-string default. `fromJson` on an empty string probably yields null, which then gets saved as the profile. I keep that flow as it is. I also still need to check whether `findFragmentByTag` can return null for a back-stack name before `hide` and `remove` act on it.

The same mechanical mapping has to happen elsewhere:
- ReportIssueFragment: loader start and stop, `toJson`, and the dialog builder's `setView` and `create`.
- FilterFragment: the `toJson`/`fromJson` snapshots.
- FacebookLoginManager: token access, callback registration, SDK init, logout and login.

The remaining files likely need a similar pass.

Tests should cover three things:
- Round-tripping a UserModel through both save/read pairs returns equal fields.
- `clearBackStack` leaves the excluded tag present and removes the other fragments.
- The whole project compiles against the declared library versions.